The UI helper layer has gathered a pile of duplicate entry points. The text style helper carries several one-line aliases that do nothing but forward to something else: two names for the display-mode lookup, two for bottom-sheet setup, two for text alignment, and a font wrapper. The IAB illustration details sheet and other screens call these aliases, and some go through older names for theme parsing and merging. We want each screen to call the single real helper directly and the pass-through aliases dropped, with no change in what users see.

Right now the illustration details fragment gets its display mode from TextStyleHelper.resolveUiMode. That only forwards to getDisplayMode, which returns 11 when the configuration's night mask is set and 0 otherwise. It also sets up the bottom sheet through adjustBottomSheetDialog, which goes through setupBottomSheet to reach MobileDataUtils.setupDialog. For alignment it calls TextStyleHelper.applyTextAlignment, which forwards through setTextAlignment to TextViewExtensions.applyTextAlignment. For fonts it calls TextStyleHelper.applyFont, which just calls the TextView applyFont extension. Each of these is one or two hops of pure forwarding. Nothing in them adds behaviour, so the aliases only make it harder to see which function does the work.

The reason to fix this is that TextStyleHelper has become a hub that imports FragmentActivity, BottomSheetDialog, MobileDataUtils, TextViewExtensions and FontProperty only to re-export them. I want to delete those aliases: setStyledText, setFormattedText, resolveUiMode, getThemeId, setupBottomSheet, adjustBottomSheetDialog, setTextAlignment, applyTextAlignment and applyFont. Once they are gone, every caller has to point at the real implementation, so this fragment, PreferenceCenterFragment and VendorFilterFragment all need updating together or the build breaks. Other callers I have not checked may also use these names, so I need to search the whole project before removing anything.

I am taking the same approach with the theme-related calls in this fragment. I will use getVendorDetail on ThemeParser instead of getVendorDetailUiProperty, and getTextDecoration instead of getThemeProperty. The merge will go through ThemeMerger.mergeVendorDetail instead of PropertyFactory.getIllustrationsUIProperty, and the screen config will be applied with CmpUiUtils.applyPcStyle instead of applyScreenConfig. I am assuming these pairs behave the same, and I need to confirm that by reading both sides before switching, especially for the merge, since the argument order stays default, parsed, theme. I considered leaving the aliases in place and marking them deprecated. But the helper is internal, and deprecation would keep the same indirection around indefinitely. Repointing the call sites is the smaller and clearer end state.

The conditions around these calls must stay exactly as they are. Dialog setup still runs only when uiHelper is non-null, both in the show listener and on configuration change, and the existing comments explain why. Font application stays inside the uiHelper null check, and alignment is still applied unconditionally before the text size and font in this fragment. The fragment still assigns illustrationsUIProperty twice: first the parsed value, then the merged one that replaces it. I am leaving that as it is and only updating the comment to name the new merger. The text size parsing with toFloat is not part of this work.

VendorFilterFragment also moves from FontProperty.resolveStyle to getTypefaceStyle. That suggests the same alias pruning is happening in FontProperty, and probably in ThemeParser and PropertyFactory as well. I need to check those files together so that every old name is gone and nothing is left half-renamed.

For testing, the main thing to pin down is that behaviour stays the same. getDisplayMode should return 11 under night mode and 0 otherwise, including when the context is null. The illustrations sheet should still open fully expanded and stay that way after rotation. Text alignment and fonts should still be applied to the rows in the details list, and the merged vendor detail property should match what the old merge path produced for the same inputs. A compile check across the module catches any remaining alias callers.